The insurance management, GPS management and platform repayment screens in the loan list fragment do not show a proper page title. They still show the generic toolbar instead of a title bar naming the section. Each of these three modes should show a visible title bar labelled "保险管理", "GPS管理" or "平台还款" respectively, with the toolbar hidden, so users can tell which list they are on.

The fragment switches on a mode value to set up its list. For case 6 (insurance) it calls resetLayoutWithHeader and wires an InsuranceAdapter. For case 7 (GPS) it calls resetLayoutAndRefresh and wires a GpsListAdapter. For the platform repayment branch it fills tabTitles, calls showStatusFilter, shows indicatorLayout and wires a PlatformRepaymentListAdapter. None of these branches touches binding.titleBar or binding.toolBar, so whatever state those views default to, or were left in by a reset helper, is what appears. That is probably the toolbar with no section name. The simplest fix matching this need is to set titleBar visible with the section's title and hide toolBar directly in each of the three branches. I prefer that to changing resetLayoutWithHeader or resetLayoutAndRefresh, because those helpers are shared with other modes whose header behaviour I don't want to disturb.

One ordering concern: the new calls go after the reset helpers, so if a helper adjusts titleBar or toolBar visibility, my settings win. It still needs a look whether anything later in the setup, such as refresh or filter code, toggles those views back. A test should open each of the three modes and check that titleBar is visible with the exact title text and that toolBar is gone. It should also confirm other modes keep their existing header.